The party-history study home page shows the picture, word and history sections but leaves out the dubbing ("dub") section, even when the server returns it. Its title, its clip list and its "查看更多" bottom row never appear. The only way to reach the dubbing list is to open it directly with the section code. The home page should show the dub section like the other sections, listing its clips and linking its title to the dubbing list, so users can find the dubbing feature from the home page.

Right now bindSections walks sectionList and handles the codes "picture", "word" and "history". For each one it stores the section in a field, sets the title and bottom adapters to one item, sets the list adapter to the article count, and calls notifyDataSetChanged. The "dub" branch exists but does nothing. explainListAdapter is built with an initial count of 0, so the explain adapters stay hidden. explainSection is never assigned, although the explain adapters' bind code probably reads from it.

The fix is to give the dub branch the same body as the other branches. It stores the section in explainSection, sets explainTitleAdapter and explainBottomAdapter to one item each, and sizes explainListAdapter from getCommunistHistoryArticleDtos().size(). Following the existing pattern keeps all section binding in one place and keeps the overwrite behaviour: a repeated code still lets the later element win. I also update the comment above the loop and remove the note near explainListAdapter that said the counts were never set. There is a risk if a dub section arrives with a null article list. The other branches probably take the same risk, so I keep it consistent, but it is worth a look.

The page test needs updating. The home rows now add the dub title, a clip row ("小英雄雨来 浏览数5") and "查看更多" after the history section. Every row after that shifts down, so the flag image moves from index 14 to 17. The dubbing list should be reached by following the dub title row at index 14 instead of building the activity by hand. The test should also check that the list still shows the clip.